The exam information list fragment still depends on an older set of helper classes for request dispatch, thread callbacks, result and error types, string and date utilities, logging and the exam-arrangement model. The sibling exam screens are moving to the shared Android base and common libraries and to the exam domain model at the same time. If this fragment stays on the old set, the module mixes two helper stacks and the fragment may stop compiling once the old helpers go away. It should use the shared equivalents, and the list, search and detail behaviour should stay as it is.

Today the fragment implements the old `ThreadCallback` interface. `advancedSearch` fires request id 99 through `RequestSender.send`, and its success and failure callbacks receive `PageResult` and `ErrorInfo`. Search filters are built on an `Arrangement`. Blank checks go through `StringUtils2`, the refresh timestamp comes from `DateUtils.getCurrentDateTime`, and the coach-name substring failure is logged through `Logger`. `ExamRecord` and `StudentRecord` stay where they are. Everything else has a counterpart in the shared packages that the other exam screens are switching to: `ThreadCallBack`, `ThreadManger.exeTask`, `ResultData`, `AppException`, `ExamArrange`, `StringUtil`, `DateUtil` and `AppLog`.

I'm doing a straight type-for-type swap with no new wrapper. The activity, the arrange-item screen and the take-part fragment are all getting the same treatment, so a local adapter would just keep the old shape around. `exeTask` appears to take the same arguments in the same order as `send`: activity, callback, id 99, the boolean flag, the record and the params map. Request id 99 and the `startRow` and `pageSize` params stay as they are, because the callback branching depends on that id. I keep the local name `pageResult` in the success callback and only change its type. The callbacks still hide the progress bar on both success and failure.

The refresh time changes from `getCurrentDateTime` to `DateUtil.getDateSecondFormat`. The other activity used a different old method, `getCurrentTime`, and now lands on the same call, so the two screens should show a consistent timestamp. I still need to confirm that the new format is a date plus time to seconds and not something the list header would render oddly.

The delicate part is the detail-row builder. `StringUtils2` had both `isNotEmpty` and `hasValue`. The filter checks and the adapter already used `isNotEmpty`. The detail builder used `hasValue`, and several of those calls take objects that are not strings: the subject, type, score, result, study progress, school and coach. I'm mapping all of them onto `StringUtil.isNotEmpty`, so that method probably accepts an `Object` and treats null as empty. I need to check its overloads before relying on that. If it only handles strings, this won't compile, or it will call `toString` in a way that changes the result. For plain string fields I also need to check whether `hasValue` treated whitespace-only values differently. If it did, a row that used to show "" might now show spaces, which is harmless but worth knowing. The filters in this fragment stay on `isNotEmpty`. The other activity and the take-part fragment use `isNotBlank`, and I'm not changing that difference here.

The positional contract of the detail list has to hold. Every missing value still adds "" so later labels keep their index. The nesting stays as it is: the student block is inside the arrangement null check, and the summary block is inside the student block. I'm only renaming the calls, not reshaping those branches. The adapter's substring handling of date, field, school and coach is left alone. Only its blank checks and the logger in the coach-name catch are renamed.

To test it, I'd first check that the module builds with none of the old helper imports left in this file. Then a search with and without the time and train-kind filters should send the same params under id 99. A detail row with null subject, score, school or coach, and with whitespace-only strings, should come out with "" at the same indices as before. The refresh label should show a sensible timestamp. A failed request should still hide the progress bar.